The LGT in-app purchase activity is almost a line-for-line copy of the KT one. Both run the same carrier purchase flow, return the same result codes, and show the same error dialog. The only real difference is where the item id sits in the colon-separated `sendData`: KT reads the second value, LGT the fifth. Any fix to one screen has to be made by hand in the other, and they can drift apart. LGT purchases should keep behaving exactly as today, with the shared flow kept in one place.

Today `InAppActivityLGT` extends `Activity` and repeats everything `InAppActivityKT` does. It has its own `OnPurchaseListener`, which sets result 256 with `orderId` on paid, 257 on cancel, and 258 with `resultData` on failure, then finishes. Its `onCreate` sets an empty `LinearLayout`, splits `sendData` on ":" and runs `checkParams`. It then calls `CarrierBilling.purchase` with `settingData[0]` and `settingData[4]`, or shows the "오류" finish dialog on `GzMisMatchParameterException`. The KT copy differs only in passing `settingData[1]`, in its log tag, and in its `checkParams`. The two screens differ because the two layouts differ, not because the flow differs, so keeping two copies is just duplication.

I'll make `InAppActivityLGT` a subclass of `InAppActivityKT`. The KT class gets a protected `pidIndex()` hook that returns 1, and its purchase call uses `settingData[pidIndex()]`. LGT overrides the hook to return 4. `checkParams` has to become protected in KT so LGT can keep its own validation, because its parameter comments describe a different layout: placeholders in positions 2 to 4. I prefer this to a shared abstract base or a flag in the intent because the flow is the same and only the index varies. The listener's hard-coded "KT listener" tag would mislabel LGT logs, so it moves to `getLocalClassName()`. `InAppActivityKT.this.setResult` inside the listener still refers to the running instance, so subclassing doesn't change the result delivery.

The manifest entry for the LGT activity probably still works, since the class name is unchanged, but it needs a look. A test should pin down a few things. LGT should pass the fifth value as the item id, while KT still passes the second. Both should return codes 256, 257 and 258 with the same extras. A malformed `sendData` on LGT should still go through LGT's own `checkParams` and end in the error dialog.